The method that creates and loads the interstitial ad is misleadingly named adMobBannerAds, though it has nothing to do with banners. This confuses anyone reading the ad code in FirstPage and the other activities. It should be renamed so the name says it loads an interstitial, with behavior unchanged.

In FirstPage, adMobBannerAds builds a new InterstitialAd with an ad unit id and a load request on every call, and onward code calls it when countad % 5 == 0. Banner loading happens separately, through AdView and loadAd, in other activities such as FavPage and MainPage. So the name "banner" points to the wrong ad type and invites mistakes. I am renaming the method to loadInterstitialAd rather than adding a doc comment. A comment would leave the misleading name at every call site.

The same method name is copied into FirstPageFav, FavPage and MainPage, so I rename each declaration and its callers together. That keeps the terminology consistent. Because these are package-private instance methods on separate Activity classes, nothing outside them should depend on the old name, though a project-wide search is still worth doing. Behavior must not change: ads are still triggered at the same points, whether count thresholds or unconditional calls when the activity loads. There is no logic to test beyond confirming that the project compiles and an interstitial still appears at the fifth count.